When the categories fail to load and the unlock view shows instead, the Buy Now button on that view does nothing. It should always open the upgrade page, so users can still buy Pro even when the network is down.

Right now the click listener for button_buy_now, an UnlockProClickListener on CollectionActivity.this, is attached deep inside a later block. That block also sets the Pro text on t_action_unlock and then calls loadCategoryList("categories"). That path probably runs only after the feature setup succeeds. When the categories request fails and the unlock view is left showing, the button has no listener, so tapping it does nothing. The button itself comes from the layout and needs no loaded data, so I'll attach the listener early in the setup, next to where the browse buttons are looked up, and drop the late attachment so it is not set twice.

The test should pin down the failure case. With /categories.js forced down, it waits for the network error text and checks that unlock_view is VISIBLE. It then clicks button_buy_now and asserts that the started intent's data is APB. The happy-path check in the legacy-dialog test that clicked Buy Now first goes away, so that test stays focused on the upgrade dialog.